On the job ticket confirm screen, the camera permission request and its result check use unclear calls (`p` and `b`) that don't match RxPermissions' public API. The screen should request the camera permission normally and open a face screen only when permission is granted.

Right now `requestPermission` calls `p` on `RxPermissions` with `Manifest.permission.CAMERA`. `onCameraPermissionResult` then checks a field `b` on the `Permission` it receives. Both names are unclear, and I can't rely on them against the library's documented surface. I will use `requestEach` instead of `request`. `requestEach` emits a `Permission` object per requested permission, and `onCameraPermissionResult` already takes a `Permission` along with the request code. `request` would emit a plain Boolean and force a signature change. The check becomes `permission.granted`, which keeps the existing meaning. The same pattern is being aligned in other activities, so they stay consistent.

The denied path stays the same. Nothing opens, and `confirmBean` stays stored until the next attempt. A test should check both cases. When permission is granted, face state 2 opens the detect screen, any other non-zero state opens the face home screen, and both carry the request code. When it is denied, nothing opens.